The select helpers in the database handler class open cursors and never close them, and several also leave the database connection open. In one list query the database is only closed when rows come back, so an empty result leaves it open. On Android this shows up as "cursor finalized without prior close" warnings and slowly leaks resources the more screens load these lists. The insert helpers can also leave a transaction open when a write fails. Every read should release what it opens, whether or not it finds rows, and return the same data as now.

Each list method in DatabaseHandlerSelect follows the same shape. It gets a database, runs a rawQuery, and walks the cursor in a do/while inside an if on the first row. Then it returns the list it built. None of them close the cursor. In the first list method, the one that fills eifList, db.close() sits inside the if block, so a query with no rows never closes the database. The existence check that sets returnValue from cursor.getCount() leaves its cursor open. So do the two methods that build "x : y" strings into stringList. The payment-mode, packet-status, relation and remarks lookups leave both the cursor and the database open. The login-status check reads LoggedInStatus and returns straight from inside the branch, so nothing after it ever runs.

The fix follows the existing code. In the list methods I close the cursor, and where the method owns the database I close that too. I do it at the end of the try body, after the loop and outside the row check, so the empty-result path is covered. The cursor closes before the database, since a cursor reads from its connection. For eifList this means moving db.close() out of the if rather than adding a second call. In the login-status method the value is already copied into an int, so I can close both the cursor and the database right after reading it and before the early returns. The existence check and the two string-list methods only get a cursor close. Whether their database is closed elsewhere still needs a look before I touch it there.

The insert helpers in DatabaseHandlerInsert have a related gap. If an insert throws after beginTransaction, endTransaction is skipped, and db.close() then runs with a transaction still open. In each catch I end the transaction when db.inTransaction() reports one is open. Guarding on that avoids calling endTransaction when the failure came before the transaction started.

A test should pin down three things. Every select method returns the same values as before, both for populated tables and for empty ones. Running them with StrictMode's leaked-closable detection enabled reports no unclosed cursors. The eifList query on an empty table leaves no open database behind. On the insert side, a forced failure mid-insert should leave no transaction open, and a later write should succeed.